The package list product page no longer builds against the current shared libraries. The banner, redeem card, promotion card, bonus card and option adapters now expose Kotlin properties instead of setters. The action handler, logger, web view entity, tab switch item and subscription prefs have new names or parameters. The base fragment now asks for the status bar mode and router differently. The page needs to compile again and behave exactly as before, including the flash sale countdown, fun field placeholders, analytics values and navigation, so the package list screen can ship with the updated components.

Today the page talks to the component widgets through Java-style setters. The flash sale banner uses calls like setCountDownOnGoing, setAlmostEndThresholds and setNotifSetSuccessfully. The redeem card uses setItems and setTitle, the promotion card setTopTitle and setSubTitle, the bonus card setName and setImage, and the option adapters setItems and setPackageOptions. It also imports action.ActionTypeHandler and logger.Logger. It overrides statusBarMode and router as base-class members, reads packageListPage.packageGroup for analytics, and builds WebViewEntity with showToolbar. All of these have moved under it, so the fix is mostly mechanical, but every rename has to keep the same values flowing.

For the widgets I turn each setter call into a property assignment and keep the order of statements. This matters for the flash sale banner. Its countdown setters run in opposite order for UPCOMING and live sales, and the code comment asks that the per-branch order be kept. Property assignments still run in sequence, so I keep countDownOnGoing before countDownBeforStart in the UPCOMING branch and the reverse in the other, and the same order in the resume-time update. The 15 * 60 * 1000L threshold and the padding of 19 or 0 stay as they are. The lambdas passed to the redeem card's items become plain assignments, so the closing parenthesis goes away.

The base fragment no longer declares statusBarMode as an overridable property. It asks through getStatusBarMode(), which is what the sibling list and about pages now do. So I keep the constructor parameter as a private val and add an override of getStatusBarMode returning it. The injected router stops being an override and becomes a plain lateinit. For the action handler I considered renaming every call site to ActionNavigator. I import app.navigation8.ActionNavigator under the old name ActionTypeHandler instead, which keeps the single call site readable, and I only change the method to navigateByAction. I still need to check that its positional arguments line up with the new parameter order, since the about page now passes isPrimary, actionParam and router by name. I keep the existing Logger references unchanged by pointing the import at logging.Logger.

Several data renames follow from the model. packageGroup becomes packageCategoryTitle everywhere it feeds the "Main Package"/"Add On" and "Internet" analytics fields and proceedToPackageDetail. The benefit item's name becomes title when building selectedPackageCode. showToolbar becomes isHeaderEnabled, TabSwitchItem's isSelected becomes isActive, and getCurrentTierIcon becomes getCurrentTierBadgeIcon. The roaming footer now reads optionListResult.value instead of the LiveData's getData(), which matches PackageListPage now observing optionListResult directly. The view model's options apparently holds a mutable list now, so I assign packageOptions.toMutableList(). That is a copy, so later edits through the view model won't touch the caller's list.

The option adapter constructor drops the layout type and span count arguments. That deserves a look. If the adapter no longer takes them, packageOptionsLayoutType and packageOptionsSpanCount on the list page may become dead, and grid versus list layout has to come from somewhere else. I'll check the recycler setup before deleting those fields. The badge-icon rename is only correct if it returns the same tier icon the bottom loyalty card showed before, so that also needs a check.

Tests should pin down several things. For an UPCOMING sale and a live sale, the banner should end with the expected before-start and on-going countdowns. notifSetSuccessfully should follow the switch. obteVanCode should be the string form of the adapter's item count for both real options and the skeleton placeholders. The analytics category fields should read "Main Package" or "Add On", and the category title or "Internet", for both a main package and an add-on. External actions should open the web view with the header enabled. selectedPackageCode should join benefit titles with ", ". The status bar mode reported by the page should equal the constructor value.